When the server connection drops while a player is seated at a table, the client does not say so or return to the login form. The player should see a "disconnected" message on the login screen, with a way back to the main menu, so they can reconnect.

Today the packet listeners (PacketHandler, PacketHandler2, MessageHandler and BattleScreen) react only to incoming packets. A dropped connection at a table probably goes unnoticed in the UI. The fix I want is for each listener to handle a disconnect by asking Menu2's single instance to refresh its status. That way the login form reappears with the disconnected text whichever screen is active, and I don't have to work out which listener owns the screen. The interface and the reader thread that raise this callback still need to change, and probably refreshStatus too. I'll check those.

The test seats the player at a table with sit, then has the server drop every connection. It asserts that the panel is showing, that its text is Commands.disconnectedText, and that its previous screen is Menu2. Cleanup is tricky. I have to press the left soft key and join the old reader thread. Then I quit the table through QuitToMenuAction before reconnecting, because the leave's requests won't reach the new connection. After that I stop the server and reconnect so later tests start clean.